Tapping the tab that is already selected in the shop screen's tab strip does nothing. Users want that tap to refresh the current page, as is common in apps. The shop tests also need to keep working once such a tap reloads the page.

Right now the tab strip's click listener calls setCurrentItem on the ViewPager whenever the strip has one. When the tab is already current, that has no visible effect. I will have the strip accept a reselect listener and call it when the tapped index equals the pager's current item, so the owning screen can reload that page. Otherwise it switches pages as before. The hookup on the screen side still needs a look.

The shop test helper's page(a, index) always performs a click on the tab. Once reselect triggers a refresh, tapping the current tab would start a reload. That probably brings up a loading dialog and replaces data the test is about to inspect. So the helper should read the ViewPager's current item and click only when the index differs. The helper then waits for the fragment tagged "android:switcher:" + R.id.pager + ":" + index, as it does now. A test should check both sides: a tap on another tab only switches, and a tap on the current tab calls the refresh.